The bespoke lesson booking screen checks QQ and Skype contact details with its own validator, and that validator's rules differ from how other screens in the app judge the same fields. Users can get a "wrong format" toast here for input that is accepted elsewhere, or the other way round. The QQ number should be judged by the project's shared digit-validation rule. Any non-empty Skype name should be accepted, since Skype IDs follow no fixed pattern. Ticking a checkbox and submitting the order must apply the same rule to the same field.

Right now the activity calls InputValidator.isValidQQ and InputValidator.isValidSkype in two places. The first is the checkbox click handler (iv_checkbox_qq and iv_checkbox_skype). On failure it shows a toast and returns early, so the previous tick and ykType stay as they were. The second is the submit branch. It reads ykType and starts SubmitOrderTask only when the matching field passes; otherwise it shows a toast. The problem is that this validator carries its own idea of what a valid QQ or Skype ID is. I'd rather not keep a second rule set for this one screen.

For QQ I'm switching to ValidateUtil.isValidDigits, the shared utility. I still need to check what it actually accepts, such as length bounds and whether a leading zero is allowed, to be sure it suits QQ numbers. For Skype there is no shared pattern I'd trust. Skype names can contain letters, digits, dots, dashes and more, so I'll only require a non-empty trimmed string via TextUtils.isEmpty. That means importing android.text.TextUtils and dropping the InputValidator import. Both call sites get the same rule so the tick and the submit never disagree. The inputs are already trimmed at the tick site. I should confirm that strQQ and strSkype are trimmed the same way before the submit check, or whitespace-only Skype input could get through there.

Once nothing references InputValidator, it can probably be deleted, but I need to search the project for other callers first. Tests should cover these cases: a digits-only QQ passes both the tick and the submit, a QQ containing letters is rejected at both points and the previous tick stays, an empty or whitespace-only Skype entry is rejected, and a Skype name with punctuation is accepted and triggers SubmitOrderTask.